The health data display screen casts the blood pressure and pulse values to CharSequence before putting them in their text fields. The values are already strings, so the casts are redundant noise and raise lint warnings. Remove them without changing what the screen displays.

Right now the display code pulls a HashMap<String,String> from getHealthDataMap() and calls setText on patientHighBP, patientLowBP and patientPulse with an explicit (CharSequence) cast on each value. Since get on that map already returns String, and String implements CharSequence, the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping them and passing the map values straight to setText. The logging stays as it is.

Behaviour does not change. The same setText overload is chosen, and a missing key still yields null whether or not there is a cast. I will not add null handling here, because that would be a separate change. The same cleanup fits the redundant (View) casts on inflater.inflate in BloodPressureHomeActivity, so I am doing that too. No new test is needed. An existing check that the three fields show the map's values should still pass.